The stream resolver's batch cache, its lock, the fallback lookup and the helper that builds a stream with no sources are all private. Code elsewhere in the module, tests included, cannot check what gets cached per key or what the fallback returns. These pieces should be reachable within the module. The empty-stream helper also needs a name that fits its wider use.

Right now `resolveBatch` keeps results in `batchCache`, a linked map guarded by `batchMutex`, and both are private. The sub fetch runs `resolveWithFallback(anilistId, episodeNumber, "sub", malId)` and falls back to `emptyStreamData`, which builds a `BatchScrapeStreamData` from the id, a `"$animeId|$episode|$lang"` key and an empty list. Because all of this is private, the only way to exercise it is through the whole batch path. Nothing in the module can seed or inspect the cache, or call the fallback on its own.

I'll make `batchMutex`, `batchCache` and `resolveWithFallback` internal rather than public. That keeps them inside the module while letting tests and neighbouring code reach them. Any caller that touches `batchCache` must still hold `batchMutex`, since the guard comment stays true. I'll rename `emptyStreamData` to `createStreamData`, make it internal, and update its one call inside `aniFetch`. Its output stays the same. A test should pin down that `createStreamData` returns the id as a string, the pipe-joined key and no streams. It should also check that `resolveWithFallback` defaults `lang` to "sub". Related changes, such as the `nowMillis` import moving to `app.util`, come along with this. Other callers of the old name probably need a look.